The delayed seek action still drives a media player. It pauses playback and seeks a media view. In the reader's thumbnail drawer it should instead jump to the chosen page, closing the drawer first when pauseOnSeek is "Y". This keeps it consistent with the other drawer actions now routed through the controller window.

Right now DelayedActionRunnable.run reads pauseOnSeek from the context. When it equals "Y", ignoring case, it reaches up a long chain of owners to call pausePlayback. It then always calls seekTo(position) on a mediaView one step down that chain. That chain assumes a video-player owner. The surrounding classes (ItemClickListener, RefreshRunnable, DelayedPageJumpTask) now hold a ControllerWindow and navigate through its drawer and dataProcess. So this runnable should do the same.

I'll fetch the ControllerWindow once through owner.listener.bar. When the flag is "Y", I close its drawer, and I always call dataProcess.goToPage(position). The flag check stays case-insensitive and the navigation stays unconditional, as before. The parameter doc now describes a page rather than a playback position. I still need to confirm that SeekThread exposes a listener with a bar field. A test should pin down that the drawer closes only when the flag is "Y" (in any case), and that goToPage gets the given position either way.